When I edit an existing calendar event from the list, I can change its title and guests, but I can't move it to another day. The edit form should let me change the date, and saving should reschedule the event to the new day while keeping its original time of day. Rescheduling is a basic calendar need.

The test editsAnEventFromTheList currently opens the calendar, clicks "Dentist", types a new title and guests, saves, waits up to 10 seconds for the list to reload, and checks the stored title and guests. Nothing covers the date, and the edit form probably has no working "Date" field. The app side (form field, save handler) lives in other files that still need a look. The form should take a plain ISO local date, and saving should combine it with the event's existing time of day rather than resetting the time or asking for it again.

In the test I'll read the event's stored start millis before editing and convert it to a ZonedDateTime in the system default zone. I'll add one day in that zone rather than adding 24 hours of millis, so a DST change stays "same wall-clock time". Then I'll type the LocalDate string into "Date". After reload, I'll fetch the renamed event once and assert both guests and that start equals dayLater's epoch millis. This pins down that the date changes and the time of day is kept.